The null-checks on templateId and json in requireTemplate go through ScanFragment.currentTitle. That is a UI class whose method name says nothing about null checking. The checks should use the standard Kotlin runtime helper, so the code reads clearly and stops depending on a scan screen.

Today requireTemplate passes templateId and json to ScanFragment.currentTitle, each with its parameter name as a label. It does this once on entry and again inside the branch where templates.a(templateId) returns null. After that the method throws db1 with MISSING_TEMPLATE and the "Template '…' is missing!" message. The name currentTitle is unclear, and it ties a template helper to a scan UI class. The labels match the argument-check pattern, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the direct replacement. Sibling helpers get the same swap, and their areEqual calls move to Intrinsics.areEqual.

I am keeping the repeated checks inside the null branch rather than dropping them. That way the behaviour stays a one-for-one swap, though the second pair is probably redundant. Nothing else in the method changes: the lookup, the exception arguments and the import of AppUtils stay. A test should confirm that a null templateId or json fails with the parameter name, that a missing template throws db1 with MISSING_TEMPLATE, and that a present template comes back unchanged. I still need to check whether anything else calls ScanFragment.currentTitle.